The two win-screen activities import the same GLES rendering helpers from different packages: one uses `opengl`, the other `da`. Both should use a single shared `gles` package, where the config chooser is named `ConfigChooser`, so the renderer code lives in one place.

This activity currently imports `EglConfigChooser` and `GameRenderer` from the `opengl` package. It keeps a field of type `EglConfigChooser`, builds one when the `GLSurfaceView` is set up, and passes it to `setEGLConfigChooser`. The other `WinActivityGLES` pulls classes with the same names from `da`. The helpers are being brought together under `gles`, and the chooser is renamed to `ConfigChooser` there. That is the only reason this file has to change.

The fix is a straight retarget. I change the two imports to `gles.ConfigChooser` and `gles.GameRenderer`, change the field type, and change the constructor call. I keep the field name `configChooser` and leave the surface setup alone: the preserve-context flag, the RGBA_8888 format, client version 2, and the later `setEGLConfigChooser(false)`. I should check that `gles.ConfigChooser` still has a no-arg constructor and implements `EGLConfigChooser`. I also need to confirm that `gles.GameRenderer` still takes the activity as its constructor argument. I should search for any remaining references to the old `opengl` package. The key test is that both activities compile and the surface still renders.